The form widgets and picker callbacks check for empty strings through the app.util2 StringUtils helper, while the rest of the app is moving to one shared text helper. These checks should use that shared helper, so there is one definition of "empty" and StringUtils can eventually be dropped, with no visible change in behaviour.

ListChoiceCallback.onCleared resets the widget when the picker is cleared. If the entity's name is non-empty, it sets the name in font_text. It then checks the placeholder, which overrides the name and switches to font_text2 when both are set. Only the import and the two isEmpty calls need to move to the app.file helper. The same migration applies to ArrayChoiceCallback, SingleChoiceCallback, DateWidgetView, FormTextView and TextInputWidget, and to any other callers of StringUtils still in the project. I'd do it as one sweep rather than leave the old helper half-used. I'd keep the helper's isEmpty instead of reaching for Android's own TextUtils so every caller depends on the same app-level utility.

The risk is a quiet change in meaning. I need to check that the new isEmpty treats null and "" exactly as StringUtils did, and that it handles whitespace-only strings the same way. If not, the name-versus-placeholder precedence could change. A test should call onCleared with only a name, only a placeholder, both, and neither, and check the resulting text and colour each time.